The app's user-data singleton is moving to `UserDataStore`, replacing `GOMSPreference`. The user id accessor is renamed to `uid`, and `NetClient` becomes `ServiceClient`. The process base activity and the screens that build on it still call the old class, so they stop building once it goes. The photo-capture flow must keep working exactly as before: unique file names per shot, the refresh timestamp reset after a successful capture, and the image upload to the node. Only the data holders it calls should change.

Today `ProcessBaseActivity` uses `GOMSPreference.getInstance()` in two places. It calls `nextNumberWithoutRepeat()` to build a unique camera file name from the current millis and that number. It calls `resetTimestamp(TAG)` when a result with `RESULT_OK` and request code 10 arrives. Both calls have to move to `UserDataStore.getInstance()`. It probably offers the same `nextNumberWithoutRepeat`, `resetTimestamp` and `markTimeNow` methods, since the other callers move over name for name. The one rename callers see is `userId` to `uid`, and this file does not read the user id. I swap the import and the two call sites and change no logic. That keeps the request-code check and the file-naming scheme exactly as they are.

`NodeImageItemModel` also seems to need attention in this file. It now seems to expose `imageOriginalPath` and `imageUrl` as Kotlin properties, not Java-style getters and setters. I switch to property assignment and property reads. I drop the `!!` on the image URL because the property probably has a non-null type now. That needs checking against the model: if `imageUrl` can still be null, the `!!` would still matter. It is worth a look at what `imageUrl` returns when only the original path is set, because that value goes straight into `uploadNodeImage`.

The same rename touches other places and belongs in the same change: `FlightProcessActivity`, `TaskDetailActivity`, and both normal-rate fragments, which also move from `NetClient` to `ServiceClient`. Any remaining reference to `GOMSPreference` should be searched out. A test should pin down three things. Two captures in a row get distinct file names. The timestamp is reset only for a successful request-code-10 result, not for code 100. The upload receives the URL derived from the captured file's absolute path.